The photo and notification event fragments are two full copies of the same image-loading code; only the layout and image view differ. A fix to one can miss the other. I want one shared implementation, with both fragments showing their event's image as they do now.

Today iLivedPhotoEvent inflates R.layout.ilivedphoto and looks up R.id.ilived_photo_event_image. It then reads the "Event" argument and parses its properties JSON for "image". It strips the extension from that name, lowercases it, and resolves a drawable by name. iLivedNotificationEvent repeats all of this word for word against R.layout.ilivednotification and R.id.ilived_notification_event_image. I'll make the photo fragment keep the layout and view ids in final fields. A public no-arg constructor passes in the photo ids, and a protected constructor lets the notification fragment, now a subclass, pass its own.

I'm not using abstract getters or a separate abstract base class; the photo fragment itself is the base class. Framework fragment recreation needs a public no-arg constructor on each class, and both classes already have one. The JSON and drawable lookup stays in one place. A test should confirm that each fragment's image view ends up showing the drawable named in the events data, photo_advert and notification_donate.